The gallery screens call the shared helpers (device wallpaper check, wallpaper chooser and fallback, activity launcher, ad loader, item-click callback) under different names. Each screen uses its own name for the same thing, and some names are unclear or contradict what they do. In this gallery, a flag that means wallpaper is allowed is set from the negation of a check called "is supported". The permission dialog is built with calls whose meaning cannot be read. Every gallery should use one consistent, readable set of names for these helpers, with no change to behaviour.

Right now this gallery sets the static `canSetWallpaper` from `!DeviceCheck.isSupported()`, and its own comment says wallpaper actions are offered only when that check returns false. That reads backwards. The same check appears in the sibling galleries as `isRestricted`, `isWallpaperBlocked` and `isWallpaperDisabled`. All of them are being aligned on `isWallpaperUnsupported`, so this file should call that too. The flag is still computed once at class load, and the negation stays. Only the name now says what the negation means.

The wallpaper path has the same problem. This file takes the chooser route when `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isLegacyDevice()`. Gallery186991 and Gallery186989 write the inverse test, SDK below Gingerbread and not the helper. They use different names for that predicate, and they now share `prefersChooser`. Once the name is the same everywhere, the two forms are visibly the same condition, one the negation of the other. The fallback that runs when no app handles ATTACH_DATA is also named differently in each screen: `isChooserAvailable`/`openChooser` here, picker or handleFallback elsewhere. I'm switching it to `hasFallback` and `showFallback`. The order stays the same: try the helper fallback first, return if it handled the request, and only then write the asset straight to WallpaperManager. I'll update the comments near these calls so they describe the new names and don't mention a "legacy device".

The click callback comes from the shared `ItemClickListener` interface. This file overrides it as `onPhotoClicked`, while Gallery186993 had `onItemSelected`. Both move to `onItemClick`. That means the override in the activity and the call inside the view holder's `onClick` have to change together, or the holder will call a method that no longer exists. The body doesn't change. It still looks up the detail activity by name, adds the clear-top flag, puts `index_position`, and starts it, now through `ActivityLauncher.start` rather than `launch`. A `ClassNotFoundException` is still swallowed.

The permission code needs the most care. It calls `checkSelfPermission` on a class named `a_2` in the support content package, and it builds the rationale dialog with `c.a` and the single-letter methods `b`, `a`, `b`, `a`. What those letters mean is unclear, so I'm writing out the intent: `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons share one listener, and the existing comment says it asks for the permission again only on the positive button, so that wiring has to stay. I'm assuming the unclear calls were message, positive and negative. I should check that against the listener's button check before I trust it. Gallery186991 and Gallery186993 get the same treatment.

The ad call in `onCreate` and in `onDelayedAdLoad` becomes `AdLoader.loadAd`, which is the name Gallery186993 also moves to from `loadContentAd`. The other screens also rename `AppSettings` theme getters and an image-cache getter. This file probably has matching call sites outside the parts I'm changing, so I still need to check the rest of it and the helper classes themselves, so that every old name is gone and nothing is left unresolved.

Since the goal is no change in behaviour, the main test is that the project compiles with every gallery on the shared names. On top of that I'd check several things. Tapping a thumbnail should open the detail screen with the right `index_position`. The wallpaper menu should appear or not according to the device check. On API 9 and above the chooser path should be taken. When no ATTACH_DATA handler exists, the helper fallback should run before the direct write. The permission rationale should show OK and Cancel, and only OK should request the permission. Ads should load both on create and on the delayed load.